The red-packet test only ever shows one grabber in the "who got what" list, and that grabber is the logged-in member. The list has not been tried with a member who never set a portrait, and that member is the case where the default head has to appear. I want the scenario to have a portrait-less member grab the same screening packet first. The list should then report both grabs and still show the logged-in member's own amount.

Today grabsFromAMessageAndSeesTheList logs in 13800000001, opens the status-1 packet through RedPackageDialogActivity, and follows into RedPackagesListActivity. There it expects "领取1/5个 (总金额：100.00)" and "20.00". The list adapter's handling of a row whose member has no portrait is never reached, so a null or empty head URL could break it without this test noticing. To reach that path I need a second grabber who has no portrait. I assume 13800000003 is seeded that way with password abc123, but I still need to check the backend seed data. I'll log that member in directly with MemberManager.memberLogin and App.CLIENT_TYPE, take the token, and call ApiRequest.getRedPacket(1, token, 1), reusing LotBidTest.await. I'm not driving the UI for this because only the list screen matters here.

Order matters. The other member's grab has to happen before login("13800000001"), so that whatever session the direct login touches is replaced by the main member's. It also has to land before the list loads. With two grabs the state line should read "领取2/5个" and the total should stay 100.00. The logged-in member's amount should still be "20.00". The test therefore pins down the count and also that building the list with a portrait-less row doesn't fail. It does not assert the head image itself.